When a report mail is sent with an attachment, recipients get the file but the HTML body text is missing. The mail should carry both the text and the attachment. Mail settings changed later in the same process should also take effect, not the first ones.

The attachment path in MailSender calls message.setContent(emailText, "text/html") and then builds a MimeMultipart that holds only bodyPart1, the file part. The message content is probably replaced by that multipart later on, which would drop the text set earlier. Only the attachment survives. The fix is to make the text its own MimeBodyPart with the same "text/html" type and add it to the multipart before the file part, so clients show it first. The earlier setContent call then likely has no effect, but leaving it in place does no harm. I also change Session.getDefaultInstance to Session.getInstance. The default instance is shared across the JVM and keeps the properties and Authenticator from its first call. A second setSmtpProperty with another host, port or sender would then quietly reuse the old settings.

The test should send through a fresh MailSender with a real temporary attachment and check that the received body contains the HTML text. Because that test configures its own sender with the same host and port from settings() and checks only the body, it does not catch a stale shared session. I still need to look at whether other code in the project relies on the shared default session.